The plugin loader cannot load the message plugin's MessagePlugin contract: asking for it fails with "is no plugin contract", so the code that forwards SyvoRaListener calls to MessagePlugin has nothing to wait on. The loader also depends at compile time on every contract type it knows, which ties it to feature packages. I want MessagePlugin loadable from the "message" plugin without the loader depending on the contract classes. Callers also need a simple way to run an action once a plugin is ready, on the main thread, for a screen or a counted scene, with failures logged rather than crashing.

Today the loader keeps two maps, KEYS and PLUGINS, keyed by Class<?>. The static block registers GroupShareService under key 1577376515 in MESSAGE_PLUGIN and SyvoRaView under -141700944 in "syvora". load looks the class up in KEYS and throws PluginLoadException with "is no plugin contract" when it is missing. Otherwise it installs the plugin named in PLUGINS and reads the implementation from PluginManager.get(key). MessagePlugin is not registered, so a load of MessagePlugin.class, which the message plugin forwarder now makes through PluginLoader.loadAsync, fails at once. The forwarder's isEnabled reads PluginManager.get(-1970161698), so the contract has to be registered under that same key and under MESSAGE_PLUGIN.

The obvious fix is one more put(MessagePlugin.class, ...) with one more import. That adds a third feature type to the loader's imports, and every new contract would add another. Keying the maps by the contract's class name means the loader only holds strings. load then looks up type.getName(), and the GroupShareService and SyvoRaView imports can go. The lookup logic and the error messages stay as they are. Only the key used for both maps changes.

The cost is that a typo in a name is no longer caught by the compiler. It shows up at runtime as "is no plugin contract". getName returns the binary name, so a nested contract would need its '$' form. The three strings have to match the real package names exactly: app.groupshare.GroupShareService, app.groupshare.MessagePlugin and syvora.api.SyvoRaView. put must take a String, and every PLUGINS.get in load must switch to the name as well. Otherwise the "no implementation" message would print null.

For callers I am adding small entry points. withPlugin loads through loadAsync, moves to the main thread and hands failures to PluginLogger.reportLoadFailed, so a failed load is logged and dropped. withPluginInActivity and withPluginForScene go through runWithPlugin, which probably already exists; I still need to check that its seven-argument form matches. The scene overload passes the flag and the scene string along so the load is counted under that scene. loadPluginWithOptions mirrors the Kotlin default-argument call but simply returns loadForActivity(activity, type). The flag, scene, mask and marker it takes are ignored. The deferred-call classes in app.groupshare, the Show*/Open* consumers and the Fetch*/Check* functions, are built to plug into these entry points and into flatMap chains.

A test should pin down the following. Loading MessagePlugin.class installs "message" and reads key -1970161698. GroupShareService and SyvoRaView still resolve to their old keys and plugins. An unregistered class fails with its name followed by "is no plugin contract". When PluginManager returns null, the message names the plugin and does not say null. withPlugin runs its task on the main thread, and on a load error it calls reportLoadFailed instead of the task.